Paging in the movie scan tasks goes wrong after the first query. A new query, such as after a filter or order change, does not start from the first row but from wherever the last query stopped. Loading a previous page re-reads rows from the current end and counts them as newly loaded. A query that matches no rows with limit 0 divides by zero. Each new query should start clean, a page that is read again should sit at its own position without inflating the loaded count, and empty results should work.

Today the query offset is always loadItemCount. It only grows: every fetched row is added to it, and a new query does not reset it or uiCurLineCount. A fresh query after scrolling therefore skips all the rows that were loaded earlier. A backward load also fetches rows past the loaded end instead of the page at loadPagePos, and adds them to the count again. When limit is 0 or below, it is replaced by itemCount. With zero matches that makes limit 0, and the ceiling division that computes pageCount divides by zero.

My fix has four parts. On newQuery I zero loadItemCount and uiCurLineCount. I compute the start offset as the smaller of pos times limit and loadItemCount, so an already-loaded page is read at its own position. The page right after the loaded end still starts at loadItemCount. The comment says that value stays correct after a delete, but I want to check how deletes adjust it before relying on that. The count of new rows is start plus the rows fetched minus loadItemCount, floored at zero, so re-reads add nothing. I clamp the substituted limit to at least 1. I considered always using pos times limit as the offset. I rejected it because it ignores the real loaded end, and that end is the one value kept consistent when rows go away.

loadNextPageFlagPos and uiCurLineCount should only move when rows were actually added. Otherwise re-reading a page shifts the next-page trigger for no reason. ScanMoviesExTask has the same offset-counting pattern and needs the same reset and new-row arithmetic. ScanFavHistoryDatasTask builds its flag from rows instead of lines, so it needs dividing by uiItemCountEachLine. Re-reading pages through the read session could return stale cached entities, so that session should drop its identity scope. DBMgr.queryRecords fails on an offset when there is no limit, since greenDAO requires a limit with an offset, and needs a fix too.

Tests should check several cases. A second new query starts at offset 0. A previous-page load leaves loadItemCount unchanged. Zero matching rows with limit 0 gives pageCount 0 with no exception. The flag does not move on a re-read.